The VIP purchase screen in the account module cannot be built and tested on its own. It reaches into the wallpaper timeline widget for a dp helper, hands a possibly-null entry source to stats, and calls the wait-for-result helper in a form that no longer fits. It should compile against shared architecture utilities so the VIP flow can be covered by Robolectric tests.

Right now `VipActivity2` imports `getDp` from `com.brareto.wallpaper.widget.timeline.utils`. That ties the account feature to a wallpaper widget package just for a unit conversion. The same import sits in the VIP list adapter, so both need to point at `com.brareto.architecture.extens.getDp`, which the architecture module already uses for extensions like `onClick` and `bindList`. I'm keeping the call sites untouched and only switching the import. I'd rather do that than copy the helper into the account module, because there should be one source for it. I still need to check that the architecture version returns the same type and scaling.

`from` is nullable, but `toVipPageByEnter` probably expects a non-null string now. Passing `from ?: ""` keeps the stats call from failing when the page is opened without an extra, such as a bare `buildActivity` launch in a test. `toActivityWaitResult` is launched from the coroutine scope inside `tvPreferential.onClick`, and it probably finds its own host now. So the explicit `this@VipActivity2` argument goes, and the other callers need a look too. A Robolectric test should launch the activity with no extras. It should check that three goods load, that tapping pay without agreeing shows the agreement toast, and that a logged-out user is sent to `LoginActivity`.